Several model classes carry getters that nothing reads, among them verification, detail template, app store web URL and the verification-by-web flag on ExperienceInfo, plus similar ones on Task, TaskTactics, ExperienceType, TaskContent and AdTypeConfig. They add noise and suggest these fields are consumed. The dead accessors should go so the models reflect actual use.

ExperienceInfo currently exposes getVerification, getDetailTemplet, getAppStoreWebUrl and isVerificationByWeb alongside their setters. I believe no code calls these readers, so I'm deleting just the getters and keeping the fields and setters. The setters probably still get used when the objects are filled, and removing them or the fields could affect Serializable data or population logic. The same trimming applies to Task.getName, TaskTactics.getSex, ExperienceType.getSexMap, TaskContent.getAppStoreName and AdTypeConfig.getTaskMaxCount.

The main risk is reflection. If a JSON library or a template maps these classes through bean getters, dropping a getter could quietly change serialized output or leave a value unread. I still need a project-wide search for each name, reflective or string-based lookups included, before I commit to this. A test should confirm the project compiles and that serializing and deserializing these models keeps the fields that are still in use.